The emergency call screen no longer fits the naming now used by its data class and item layout. The rescue and insurance lists are built with an old name for the displayed phone text. The row binding also hands the item and its click listener to the layout under variable names that the layout no longer uses. The screen should build and show the same entries as before: the same names and displayed numbers, and the same dialled digits on tap. It should do this under the current names, so that the model, the layout and this screen agree again.

This view model keeps an observable list, callItems, and an OnItemBindClass that maps only EmergencyCallInfo to the first_aid_call_item layout. Each row gets the model under BR.item and an OnClickListener extra under BR.itemOnClick. That listener dials with the application context. Depending on type, the list is filled with road-rescue entries or insurance hotlines. Each entry carries a name, a display string currently passed as phoneDescription, and phoneNumber, which holds only the digits to dial. For menu-style numbers such as "95500转3转3", only 95500 is dialled.

The naming across the app is being aligned. UIStatusInfo moves to status and type, and it loses its trailing integer argument. A getter on another view model becomes a property, and a boolean flag becomes isHead. For this screen, EmergencyCallInfo's display field is being called call. The item layout's variables are being called info and onClickListener. Once those are in place, this file stops compiling on the named argument phoneDescription. The binding also points at variable ids the layout no longer declares. If BR.item still exists because some other layout defines it, the failure probably shows up only at runtime, when the adapter cannot set the variable on this row. That makes it worse than a compile error, so I want both extras renamed together with the layout.

I could keep the old names here and add some aliasing, such as a secondary constructor parameter or a duplicate layout variable. That would leave two names for the same thing, which is exactly what the wider cleanup is removing. A straight rename is cheaper and leaves nothing to drift. So set(BR.info, R.layout.first_aid_call_item) and bindExtra(BR.onClickListener, …) replace the old ids. Every EmergencyCallInfo construction switches phoneDescription to call, and phoneNumber stays as it is.

The two-field split still matters after the rename. The displayed text keeps the full menu path, and the dialled value is only the leading digits. I'll reword the comment above the rescue list so it names call instead of phoneDescription. The comments about the extra, on the mapping and on the OnClickListener interface, should name onClickListener. None of the string values change. The entries where display and dial text are identical, like "4008181010" or "95590", stay identical. The listener body, the fragment list and the type branching are left alone.

Other places need the same renames. EmergencyCallInfo's constructor has to expose call. first_aid_call_item has to declare info and onClickListener and read the display text from call. Any other user of the old field, or of BR.item and BR.itemOnClick with this layout, still needs a look. The UIStatusInfo, city and isHead renames are handled in their own view models. Whoever observes those statuses probably needs the new parameter names too, which I still have to check.

A test should pin down three things. For each type, the number and order of callItems stay as they are now. Each item's call shows the menu path while phoneNumber holds only the dial digits; for example, "95511转5转2" pairs with 95511. The item binding for an EmergencyCallInfo resolves to first_aid_call_item with variable id BR.info and an extra under BR.onClickListener. A simple instrumented check that inflates a row and taps it would catch a layout variable mismatch that the compiler might miss.